The favorite button on the common goods detail screen does nothing. Tapping it sends no request, and it then ignores further taps until the screen resumes. The heart icon also never shows whether the item is already favorited when the page opens. I want a tap to actually add or remove the favorite, with the icon and the stored model updated on success, and the button usable again once the request finishes, whether it succeeds or fails. "Buy now" must also pass the sku and goods identifiers under the keys the confirm-order screen reads. The empty-string helper's rename must be carried through.

Today the like click handler checks that the model is loaded and that an access token is present. It then returns early if `canClickLike` is already true, works out `selectIndex` as the status opposite to the current favorite state, and sets `canClickLike = true`. That is where it stops. Nothing sends the request, so the flag acts as a latch. The existing comment says onResume is what resets it, which makes the button a one-shot tap that has no effect. The request method that talks to the server already exists and already toasts "已取消收藏" when `index == 0` succeeds, but nothing calls it from the tap.

The fix is to call `requestFavorite(selectIndex)` right after the flag is set, and to treat `canClickLike` as an "in flight" guard, not a per-resume latch. So I clear it at the top of both `onSuccess` and `onError`. That way a failed request never leaves the button dead, and a parse failure on the result still releases it. I'm not adding a separate loading field, because the existing boolean already has the right early-return check. It only needs the release points. The comment above the check should say what the flag now means. onResume may still reset it. That's harmless, but I should take a look so the two don't fight.

For the display, the success path sets `mViewModel.getModel().isFavorite = index == 1` and calls `updateFavorite(index == 1)`. The next tap then computes the opposite state from fresh data, and the icon matches. I'm not flipping the icon optimistically before the response, so an error leaves both model and icon as they were. Only the flag needs resetting. The detail load's `onSuccess` also needs `updateFavorite(data.isFavorite)` so the first render reflects the server state. Otherwise the icon disagrees with what the first tap will do. The click guard already rejects taps while the model is null, so dereferencing the model in the callback should be fine in practice. A request still outstanding when the screen is torn down is an edge case I'd want to keep in mind.

In `buyNow` the extras are currently `skuPriceId` and `orderId`. The second one is misleading, because the value is the goods id from the model. I'm renaming them to `skuId` and `goodsId`. The confirm-order screen probably reads those keys. I need to check that its intent-reading code uses exactly these names, or the order screen will load with empty identifiers. `count` stays as it is.

The `EmptyUtils` helper is now `StringChecker`. Every `isNotEmpty` call in this file switches over: the sku JSON guard, the spec-popup guard, the token check, and `buyNow`'s guard. The import changes to match. The confirm-order activity and any other callers need the same rename, or the build breaks.

A test should pin several things down. Tapping the button while logged in issues exactly one favorite request with the status opposite to `isFavorite`. A second tap before the response is ignored. A successful response flips both the model's `isFavorite` and the icon, and leaves the button tappable again. An error response re-enables the button and leaves the icon unchanged. On page load the icon reflects `data.isFavorite`. Finally, "buy now" starts the confirm-order screen with `skuId`, `goodsId` and `count` extras populated.